Deep links currently replace the screen by calling an opaque method `H` on an `ActivityHostedRouter`, and the code only accepts that concrete router class. Deep-link handling should be easy to read and should accept any Conductor `Router`. Opening the onboarding login or a main tab should clearly set that screen as the router's root.

`ControllerSetterImpl` takes an `ActivityHostedRouter` and copies it into a private `Router` field. Both methods then pass a transaction to `router.H(...)`, a name that tells a reader nothing. The class comment also only says each method "passes its transaction to router.H". The intent is clearly to make the new controller the root. Conductor's public `Router.setRoot` expresses that directly, so I'll call it in both `showOnboardingLogin` and `showMainTab`. I'll also make the constructor take a plain `Router` as a private val, which drops the redundant field and the `ActivityHostedRouter` import. `MainActivityRouterHelper` is moving to a plain `Router` as well, so whatever constructs these two classes probably needs a look. For the login screen I'll build the transaction with the `createTransaction(controller)` form instead of the extension-style call.

Null args and a null tab are still passed unchanged to `OnboardingLoginController` and `MainController`. A test with a fake or mocked `Router` should check that each method calls `setRoot` exactly once, with a transaction whose controller is the expected type. It should cover both null and non-null arguments.